The fields in DrawItem have names that say the wrong thing. The field behind getTop is called wdtd and the one behind getBottom is hgt. getLeft returns a field named width, and getRight returns one named length. The background colour is stored in alpha. Other names are opaque: prssd, dstryd, flag, f1. Two comments exist only to warn about the mismatch. Anyone who reads or edits the bounds code has to translate every name in their head, which invites mistakes. Please rename everything so each name matches its meaning, with no change in behaviour.

Right now DrawItem stores its four edges in fields whose names contradict their getters. getBottom returns hgt, getTop returns wdtd, getLeft returns width and getRight returns length. Two javadoc comments on those declarations exist only to warn about this. setWidth is the worst case: it compares length - width against a parameter called width2 and then assigns length = width + width2. That is correct, but it reads as nonsense. setBackgroundColor writes into a field named alpha, and render then clears the RGB_565 cache with drawColor(alpha != 0 ? alpha : 0). That looks like an alpha value even though it is a whole colour int. The pressed and destroyed flags are stored as prssd and dstryd. handleTouch uses flag, flag1, f and f1 for the touchable check, the result and the coordinates.

No logic is wrong here. The trouble is that every read of this class means mentally swapping names, and a later edit could easily use width where a real width (right - left) was meant. I want the names to carry the meaning. The fields become left, right, top, bottom, backgroundColor, pressed and destroyed. The locals become touchable, handled, x and y. Once the names are honest, the two warning comments can go.

One option is to leave the fields alone and improve the comments. That keeps the confusion in every line of code and only documents it. Another option is to simplify along the way, for example dropping the redundant ternary in drawColor, or making handleTouch return early instead of using a flag. I'm avoiding both so the change stays a pure rename that is easy to check. Any behavioural cleanup can come separately.

Naming parameters after the fields means the setters need this. qualification. setLeft, setTop, setBottom, setRight, setVisible, setPressed and setListener all take a parameter with the same name as the field. Each comparison and assignment has to read this.x != x and this.x = x, or it would silently compare the parameter with itself. setWidth and setHeight are the exception: their parameter is width or height, which matches no field, so they can use left, right, top and bottom directly. getWidth and getHeight keep the Math.abs difference, so swapped edges still give a positive size. The inclusive hit test in handleTouch and the idempotent destroy stay as they are. All of these fields are private, so other classes can't reference them. Subclasses only go through the public getters and setters, whose names and signatures don't change.

The left and right declarations sit at the bottom of the class, away from the others. I'll rename them where they are instead of moving them, so the change is just the renames.

A test should pin down that the refactor is behaviour-neutral. After setLeft, setRight, setTop and setBottom, each getter should return what was set. setWidth should keep left and move right to left + width, and the same for setHeight with top and bottom. Width and height should stay positive when the edges are reversed. handleTouch should return true and call the listener for touches on the edges and inside the box, and false outside or when the item is invisible or has no listener. setPressed should be reflected by isPressed.